Covers of downloaded issues in My Library should load from the image server of the service the app is currently using. Today the item binder builds each library item from click listeners, edit-mode state and thumbnail sizes, but never tells it where images live. The wanted outcome is that each item knows that server, works when no service configuration is known yet, and uses the view model's current cover and selection state.

Right now the binder hands MyLibraryItemController the newspaper, the subscription, the view model's itemClickListener, itemLongClickListener, downloadListener, editMode, selectedItems, thumbnailWidth and thumbnailHeight. The controller probably needs a different set of arguments now, and nothing in the current call gives it the image server's base URL. I read the base URL from ServiceConfig.getInstance().getConfig() at bind time. After the base URL I pass coverWidth, coverHeight, selectedSubject, loadingSubject, openBookHelper and booksRepository from the view model. That has to match the controller's constructor, which still needs a check. The imports also move: Filter2 now comes from app.library, and Intrinsics from nn.

The edge case is a config that is null, or one whose baseUrl is null. I map both to an empty string rather than passing null. ThumbnailModel.create joins baseUrl and urlPath with plain string concatenation, so a null would become the literal text "null" in front of the path. Because ThumbnailModel's cache key is "thumbnail" plus the path alone, an image already cached under another base URL can still come back from the cache. Reading the config at bind time, rather than once up front, lets items pick up the server once it is known. A test should cover three things: a null config or a null baseUrl gives an empty base URL, a known baseUrl reaches the controller unchanged, and the cover sizes and subjects are the view model's own.